The network data sources handle errors through a scattered set of helpers with different names and calling styles. Some pass the data source itself, some use named arguments, some need explicit type arguments. Reading or adding a data source means learning several near-identical paths. I want every data source to use one consistent set of error helpers, with unchanged behaviour. A non-200 status, a 200 whose body says `success` is false, and a thrown exception should each be handled the same way everywhere.

Both calls in this review data source follow the same pattern. A status other than `HttpStatusCode.OK` goes to `handleErrorResponse` with an explicit wrapper type argument, and the body is never read. A 200 whose wrapper has `success` false goes to `handleFailure` with the URL and with the `success` and `errorMessage` fields re-read as JSON text. That case still returns a SUCCESS result. Any exception goes to `handleException(e, response)`. Other data sources do the same work through `reportApiFailure`, or through `reportException(this, …)` and `handleErrorWithResponse(this, …)`, sometimes with named parameters. The logic is the same; only the helper surface differs.

`UserApiService` already leans on `createUnknownError`, `reportException` and `handleErrorWithResponse`, so I'll converge on those three. Each takes plain positional arguments: the response, or the exception, URL, success text and message, or the exception and the possibly-null response. I'll switch `NotificationRemoteDataSource`, `NetworkClient` and `UserApiService` too, including the places that pass `this`. I'll drop the explicit type argument and let the function's declared return type drive inference. In the second call the declared return allows a null wrapper while the local is non-null, so I need to check that inference still resolves there. The old helpers probably become unused, but remaining callers in other files still need a look.

A test should pin down three things. A non-200 reply yields the unknown-error failure without decoding the body. A 200 with `success` false is reported with the request URL and the raw field text, where a missing key gives "null" and strings keep their quotes, and it still comes back as SUCCESS. An exception yields a failure, carrying the response when one arrived and null when the request itself threw.